The promotional and notice dialogs close themselves through an external DialogDismisser helper rather than their own dismiss. This creates an unnecessary dependency and makes the behaviour harder to follow. Each dialog should close itself directly, with its comments describing this plainly, and button behaviour otherwise unchanged.

In PromoteKeyboardDialog, the close icon and the action button both call DialogDismisser.dismiss(this), imported from the unnamed package. The action button first invokes the optional listener. The same pattern repeats in ParaphrasePromotionDialog, NoConnectionPopupDialogFragment, EmailNoticeDialogFragment, CharacterLimitDialogFragment, the two keyboard setup notice dialogs and EmailUpdatePromotionDialog. Some of those pass the fragment as this@ClassName. These are CommonBaseDialogFragment subclasses, so they probably already inherit DialogFragment's dismiss(). Calling dismiss() directly removes the indirection and the import. I'm keeping a plain dismiss() instead of switching to dismissAllowingStateLoss, so the behaviour stays close to a standard dismiss. What DialogDismisser did internally still needs a look, in case it guarded state loss or a detached fragment.

The ordering has to be kept. The listener still runs before dismiss(), and the close icons still skip it. setCancelable(false) stays. The KDoc and inline comments that mention DialogDismisser need rewording. Once no callers remain, DialogDismisser itself could probably go, but the files not yet converted need checking first. A test should confirm that each button closes its dialog and that the listener fires only on the action path, before the dismissal.